The millisecond-to-second conversion in NumberFormatUtil drops the fraction: 1500 ms comes back as 1.0 instead of 1.5. The byte-to-KB conversion also truncates when it should round to the nearest KB. Displayed durations and sizes should be accurate.

Right now milisecTosec divides the long input by the int literal 1000. That is integer division, so the fraction is gone before the result widens to double, and 1500 ms becomes 1.0. btyeTokb has the same problem: inByte / 1024 truncates first, so Math.round only ever sees a whole number and does nothing. Every value is truncated rather than rounded. The fix is to divide by a double literal in both places so the arithmetic keeps the fraction. I could cast the operand instead, but a 1000.0 or 1024.0 divisor is smaller and reads plainly. Return types stay as they are, so callers need no changes.

The guard in milisecTosec stays: zero or negative input still returns 0. For btyeTokb, 1535 bytes is just under 1.5 KB, so it still rounds to 1, but byte counts at or above the half-KB mark will now round up. Both doc comments need updating to describe the new behaviour. Tests should pin down that 1500 gives 1.5, that 0 and negative inputs give 0, and that 1535 gives 1. They should also cover a byte count at or past the half-KB mark, which now rounds up.